The collage screens fill their template strips through helpers named StickerGridBuilder and StickerThumbnails, but these build collage template thumbnails, not stickers. The misleading names confuse anyone maintaining the editors. The helpers should be renamed to reflect collage templates, with no change in behaviour.

In Photokinldecollage24's setup, the template strip in linfrmdids is filled by calling StickerGridBuilder.populate with the PHOTO_TYPE extra. That builder creates one thumbnail per template and stores the index as the view id. Its click listener, StickerClickListener, then reads collageIds at that index. The sibling helper StickerThumbnails and its ThumbnailClickListener work the same way through values. The word "sticker" describes neither helper, so I am renaming the classes to TemplateGridBuilder, TemplateClickListener and CollageThumbnails. I am renaming rather than merging the two helpers because each screen relies on its own static arrays, and merging them would change behaviour.

The rename has to reach every reference: this activity's call, Photokinldecollage12's call, the class declarations, the listeners that read the static arrays, and the comments that name them. Other callers of the old names probably exist and still need a search. A test only has to confirm that tapping a thumbnail reports the same collage id as before.